The video list test keeps its helpers to itself: making a dated file, settling the main looper, finding a file's row, tapping it, and rendering what the list shows. A photo list test needs exactly the same things, and copying them would let the two drift apart. Also, nothing checks the date and size text a file's row actually displays. I want these helpers shared by the video and photo list tests. They must work against either list and accept arbitrary file contents. The video test should also confirm a row's displayed modification time and size.

Today the video list test carries its own private helpers. The file helper creates the directory, writes 100 zero bytes and sets the last-modified time to the given day plus the hour plus one minute. settle idles the main looper for 100 ms. row scans the visible children of the media list for a matching name view. tap performs an item click on that row and settles. shown walks the children and builds a sorted "day(count): files" string, marking visible check boxes "[x]" or "[ ]". shown already chooses between R.id.LPhoto and R.id.LMedia based on whether the activity is a gx_List_PhotoActivity, so it was half-written for photos. row and tap, though, are hard-wired to R.id.LMedia.

The need is reuse. A photo list test would otherwise duplicate all of this, and the copies would quietly diverge, especially shown's formatting, which other assertions compare as literal strings. I'll move the helpers into a package-private class in the same package, ListRows, as static methods. The test then pulls them in with a static import, so call sites like shown(list), tap(list, c) and row(list, c) stay unchanged.

I could have made a common abstract base test class instead. Static helpers fit better, though. The helpers hold no state beyond the directory, and that can be passed in. A base class would also tie the photo test's setup to the video test's. For the same reason, the file helper takes the directory and the bytes as parameters rather than reading a field. A photo test will probably want real image bytes rather than 100 zeros. The video test keeps a small private file(name, day, hour) that calls the shared one, qualified by class, with its own dir and 100 bytes. The qualified call matters because the private member and the static import share a name. start() stays private here because it builds the specific video activity.

One private lookup inside the shared class picks the list view by activity type, and row, tap and shown all go through it. That fixes the LMedia-only assumption in row and tap without adding a parameter to every call. One thing to remember: row only searches children that currently exist in the ExpandableListView. A file scrolled out of view, or in a collapsed group, will raise "is not shown" rather than being found. That holds for both lists, and the photo test will probably need to respect it too.

With the helpers in shape, I also want to pin down what a row displays. In the existing three-file scenario, Media_3.avi is made on 2024-03-02 at hour 9, which the helper turns into 09:01. It holds 100 bytes. So the row's date view should read "2024-03-02 09:01:00" and its size view "100 B", and the test asserts them joined by a space. The timestamp comes from java.sql.Date.valueOf, which uses local midnight. That should line up with a list that formats in local time, so the assertion shouldn't depend on the machine's zone as long as the activity also formats locally. That still needs a look if it ever flakes.

After the move, the video test no longer needs the imports for Looper, CheckBox, ExpandableListView, FileOutputStream, Duration and the collections, and they can go. Everything else in the test keeps its current assertions. The test should still pass the grouping string and the view intent checks, now also checking the date and size text, and the photo test can build on the same helpers.